The parameters of the static providePresenter method in ScreenPresenterFactory have names that do not match their types. sdkWorkManager is a RestartActionHandler, contextProvider is a SchedulerProvider, and httpExceptionMapper is an OfflineBlacklistInterceptor. The Javadoc has to warn readers to "go by the types, not the names." Anyone reading or debugging the navigation wiring is misled. The parameters should carry names that describe what each argument actually is, so that the warning can go. Behaviour must stay exactly the same.

Right now providePresenter takes ten arguments and passes them in declared order to NavigationModule.INSTANCE.provideNavigationController. It wraps the activity provider with DoubleCheck.lazy and wraps the result in Preconditions.checkNotNull. Many of the parameter names point at the wrong concept. bufferHolder is an ItemBuffer, launcher is a NavigationLauncher, actionMapperFactory is a GenericActionMapper, and mediaMapper is the map of option nav-action classes to ActionMapper. The doc comment's warning exists only to paper over this mismatch. That means the names themselves are the defect.

I will rename each parameter to match its role: activityProvider, scheduledActionsQueue, appRestartActionHandler, navigationActionProvider, schedulerProvider, navigationNodeDispatcher, navigationDirectionHandler, offlineBlacklistInterceptor, complexActionResolver and actionResolvers. These names probably line up with what the module method calls its own parameters. I still need to check provideNavigationController to confirm that, rather than invent new names. I will use the same names in the forwarding call so the argument order stays easy to check by eye. I am not reordering or retyping anything, so the generated contract and every call site are unaffected. Java parameter names are not part of the call signature. I will cut the Javadoc down to the still-useful facts: arguments are forwarded in declared order, and the map is keyed by option nav-action class.

The only risk is a slip that swaps two arguments. Several types are distinct, and the compiler catches a swap between those. I still need to compare the forwarded order carefully against the method signature. No other files need edits. A test should build the factory output with distinct mocks for each argument and check that provideNavigationController receives each one in its proper position. Where possible it should also check that a null result still raises from checkNotNull.